The library's my-list screen has no way to see recent updates from the accounts a user follows. It should gain an update-status tab as the first top tab, ahead of My List, history and reservations. When that feed is empty, the tab should suggest accounts to follow.

Today TabMyListFragment's pager starts with the my-list page. ViewPager2 tags its children "f0", "f1" and so on, so MainActivityTest's myListPage helper simply finds "f0" and casts it to MyListTabFragment. Putting the update-status tab first pushes every other page one slot to the right: my list moves to index 1, history to 2 and reservations to 3. The old lookup would then return the update-status fragment and fail the cast.

My list is no longer the default page, so its fragment is probably not created until the pager reaches it. I could rely on the adapter's offscreen limit, but that is fragile. Instead the helper should call setCurrentItem(1, false), idle the main looper, and then fetch "f1". I'll make the same index and tag shift in the reminder, watch-history and TabMyListFragment tests. The tab-title assertion should now begin with the update-status label. A separate test should cover the new tab's feed, the empty-feed suggestions, and follow requests.